The cashier screen's test coverage has no check that the months stepper on the goods dialog for the corporate website row can increase the months. A regression there would go unnoticed. A test should confirm that pressing the add button raises the shown month count as expected.

The test class already opens the cashier screen with openCashier and inspects rows through the row helper. Other tests drive the contract combo flow on row 8. Nothing yet exercises the months stepper in the package-selection dialog. Clicking mTvSelectionPackage on row 3, the corporate website row, probably opens that dialog. I can get the dialog through ShadowDialog.getLatestDialog and press mIbMonthsAdd once. After one press, mTvMonths should read "13". That implies the starting value is 12 and the step is one, which I still need to confirm against the activity's defaults for that goods.

This is a pure test addition, and no production code needs to change. I am deliberately asserting on the visible text and not on internal state, so the test pins down what the user sees. I am not testing a maximum or the decrement path here. Those could be separate tests if the stepper has bounds, but I am not assuming any.